The Retrofit setup in FeedbackService calls the builder through single-letter methods like c, b, a, g and e. These are unreadable and are not Retrofit's public API. Feedback submission should use the real builder methods so the service compiles, runs and stays maintainable.

Right now the api property builds the client with calls named c(baseUrl), b(...) for the Jackson converter factory, a(...) for the RxJava2 call adapter factory, g(...) for the OkHttp client, then e() and b(FeedbackApi::class.java). Retrofit's public Builder exposes none of these, and b appears twice with different meanings. That ambiguity alone makes the code impossible to reason about. I map each call by its argument and position onto the real methods: baseUrl, addConverterFactory, addCallAdapterFactory, client, build, and then create on the resulting Retrofit instance.

I keep the OkHttp interceptors, timeouts and everything else in the chain as they are. The same renaming of b and a is needed in PromotionsRepository and NewsClient. Other Retrofit call sites probably still need a look. A sensible test builds FeedbackService against a mock server and checks that sendFeedback posts a request and maps the response's success flag into the Single.